On the UK part-time Me tab, members can already fill in their mode of transport and the Challenge 25 pledge, but they have no way to enter their Unique Taxpayer Reference. Tapping the taxpayer row should open a page where they type their UTR and submit it. A number that is not 10 digits should be refused with the message "A UTR has 10 digits". A valid number should be saved to the profile and shown on the Me tab with the status "Awaiting Approval". When the page is reopened, it should show the saved number, and the field should no longer be editable.

Right now the documents test for the UK Me tab covers the transport mode, the Challenge 25 pledge and the personal bio. Each one follows the same pattern: open the Me tab, tap a row, drive the page that opens, then check the Me tab and a freshly built copy of the page. The UTR gets none of this. The Me tab has the views ll_worker_unique_taxpayer, tv_utr_number and tv_utr_status in the app_malay resources, but as far as this flow goes, there is no UK page behind that row that takes and keeps a number. I need a UTR page that the row starts, with a number field and a submit button. It must send the number to the profile so the Me tab can read it back when it reloads.

I am following the existing documents instead of adding a separate check on the Me tab. That way the UTR lives in the user profile that the Me tab already loads, and there is no second local store that could drift out of sync. For the same reason, the test reads the profile back through GlobalApiServiceCache using the stored user_token_v3. This pins the data to the server-side profile rather than to in-memory state. Reopening the page must pre-fill the saved number and disable the field. A submitted UTR is awaiting approval, so the member should not be able to edit it silently.

The main edge case is validation. A short entry such as five digits must show the toast "A UTR has 10 digits" and leave the page open. Only a 10-digit number is accepted. The submit button seems to be throttled to one tap a second, which is probably a shared debounce on these buttons. So the test waits a little over a second before the second tap, or the second tap would be swallowed. The page should finish only after a successful save. The status text on the Me tab must read exactly "Awaiting Approval" once the profile reloads. The stub backend probably also needs to accept and store the UTR, and it still needs a check that its profile payload includes the utr number. The page also needs registering so that the Me tab row launches it.

The test should pin down several things. Tapping the row starts the UTR page. Invalid input gives the toast and keeps the page open. Valid input finishes the page. The Me tab then shows the number and the pending status. A reopened page shows the number in a disabled field. The profile fetched from the API carries the same number.